When the app is opened for the first time from the todo widget and the user signs in by phone, the widget's request is lost. The one-tap log-in falls back to the phone log-in screen, and after a successful phone log-in the main screen opens but never goes on to the todo list the widget asked for. The same loss probably hits other launch extras, such as the +2000 offer. Separately, a user who has just agreed to the privacy prompt still has to tick the terms box on the log-in dialog. Agreeing once should be enough.

Today the splash screen reads the widget's `outOpenAppKey` from its own intent. The visitor path in the existing widget test goes straight from the splash to `MainActivity` and keeps the key, so the main screen opens the right target. The phone path does not. `PhoneLoginActivity.start(context)` builds a bare `Intent` with nothing copied over, and `GXLoginActivity.start` does the same. Whatever the splash was launched with is gone once the log-in screen takes over.

The simplest fix that covers every caller is to copy the launching activity's extras in those two `start` methods. If `context` is an `Activity`, I take `intent.extras` and `putExtras` them onto the log-in intent. I could add an explicit key parameter and thread it through each call site instead. But the one-tap fallback decides by itself when to open the phone log-in. The offer flag also travels as an extra, so copying the whole bundle carries both without touching callers.

The edge case is a `context` that is not an `Activity`, such as the application context. Then the cast yields null and the intent goes out as before, which is harmless. I'm fairly sure the fallback opens the phone log-in from whatever activity is on top, probably via blankj's `Utils`. That is why the test has to call `Utils.init` with the Robolectric application, so the top activity is the splash, which holds the key. I still need to confirm that `PhoneLoginActivity` hands its own extras on to `MainActivity` after a successful log-in. If it does not, the key stops one screen short and the new test will catch it.

For the terms box, the splash's agree handler should call `dialog.checkProtocol()` right after `handleOpenApp(true)` and the launch logging. That way the log-in dialog already shows the box ticked. This changes the existing tests. Both the widget-key test and `VisitorLogInReachesMainTest` currently click `R.id.checkbox` before the visitor log-in, and with the box pre-ticked that click would untick it and block the log-in. Those clicks have to go, and the doc comment in the visitor test should say that agreeing ticks the box.

The new test has to pin down the whole phone route from a cold start:
- Through the API, create a phone user (`loginType` 6, a fresh number) and give it student info, so that after log-in the app treats the user as complete and does not divert to onboarding.
- To simulate a first install, null the `cachedUser` field on `UserManager` by reflection and clear the `user_config`, `app_config`, `app_prefs` and `app_device` stores plus `SPStaticUtils`.
- Launch `SplashActivity` with `outOpenAppKey` set to `TODO_WIDGET_CLICK`, agree, and tap `oneKeyLoginImage`.
- Build `PhoneLoginActivity` from the intent the splash started, so the copied extras are what it sees.

Then the test fills `phoneEdt` with the number and `phoneVerificationEdt` with "1234", and clicks `sureBtn`. It waits for the next started activity, asserts it is `MainActivity`, builds it, and asserts that what it opens is `TodoListActivity`. As in the other test, the Choreographer stays paused while it runs, and a finally block unpauses it.